The hand-written Moshi adapters for the internal-transfer send-accounts response, including the outer-bank detail adapter, and the loan-transactions adapters do not read as normal Moshi code. They import helpers from a `json` package and call reader, writer and helper methods with one-letter names whose meaning is unclear. They should be written against Moshi's own public reader, writer, type and error-helper API, so they line up with the library the project depends on and can be understood and maintained. Parsing and serialisation must not change: the same keys, the same required and optional rules, and the same errors for null or missing fields.

The outer-bank detail adapter imports `Util` from a `json` package. It drives the reader through `b()`, `r()`, `K(options)`, `L()`, `M()` and `k()`, and the writer through `b()`, `t(name)` and `p()`. Errors come from `Util.j(...)` when a required value is null and from `Util.e(...)` when a required field is missing after the loop. Each call sits in a clear role. The loop reads an object, matches names against `options`, skips unknown names and their values, and closes the object. So each one-letter call maps cleanly onto a named Moshi counterpart.

That role decides the mapping. The opening and closing reader calls become `beginObject()` and `endObject()`, and the loop condition becomes `hasNext()`. Name matching becomes `selectName(options)`, which returns -1 for names outside the list, matching the existing `-1` branch. Inside that branch I use `skipName()` followed by `skipValue()`. On the writer side the calls become `beginObject()`, `name(...)` and `endObject()`. For errors, `Util.j` becomes `Util.unexpectedNull` and `Util.e` becomes `Util.missingProperty`, both from `com.squareup.moshi.internal`. Each still gets the Kotlin property name, the JSON key and the reader.

I could build `JsonDataException` messages by hand and avoid the internal package. But Moshi's own generated adapters use these internal helpers. Using them keeps the error text the same as code-generated adapters elsewhere and keeps each call site to one line. The cost is a dependency on an internal class, and I accept that in hand-written adapter code. The `toJson` body here already calls `stringAdapter.toJson` and `nullableStringAdapter.toJson`, so only the writer structure calls need renaming in this file.

The rules stay as they are. The ten remittee fields and `outerBankLastRemittanceDateTime` use `stringAdapter` and throw right away on a JSON null. `outerBankRemitteeMemo` goes through `nullableStringAdapter` and stays null whether the key is null or absent. A repeated key overwrites the earlier value. Any required variable still null after `endObject()` throws at construction. `toJson` writes all twelve keys in the same order, including the memo key when its value is null. I have to keep each key string exactly as it is, because `options` and the writer names must agree for a round trip to work.

The same work spans the sibling adapters. The parent response adapter builds its list adapters with `Types.d(X::class.java)`. That reads as a list of X, so it becomes `Types.newParameterizedType(List::class.java, X::class.java)` with the import moved to `com.squareup.moshi.Types`. The detail adapter for `transactions` needs the same reader and `Util` renames. The loan-transactions response adapter also calls `stringAdapter.e(writer, ...)`, which becomes `toJson`, alongside the `Types` change. Once the adapters are converted, I still need to check that nothing else in the project imports from the `json` package.

A test should round-trip a fully populated outer-bank detail through `toJson` and `fromJson` and expect an equal object. It should check that null and absent memo both parse to null. It should check that an unknown key is skipped. A JSON null for a required field such as `outer_bank_remittee_bank_code` should raise `JsonDataException` naming both the property and the key. Leaving `outer_bank_last_remittance_date_time` out should raise the missing-property error. The parent response should parse an empty `outer_bank_transactions` array but reject a null or missing one.